Several test classes each carry their own private copies of the same small screen helpers: checking that a screen shows given texts, reading a view's text by id, and typing into a view by id. The copies are identical or nearly so and can drift apart. The tests should share one definition, so new tests get these helpers for free and the duplicates go away.

In InquiryFlowJobsTest I have private `shows(Activity, String...)`, which joins `screen(a)` and checks every string is contained, and `type`, which casts to EditText and sets text. InquiryRecordsJobsTest, InquiryBrowseJobsTest, MineSettingsJobsTest, UserJobsTest, ChatJobsTest, ShopJobsTest, LocationJobsTest, MineJobsTest and StoreJobsTest repeat `shows`, `text` or `type` with the same bodies. The natural home is the AppTest base class, which already has `screen`. MineJobsTest and MineSettingsJobsTest extend MineTest, which probably extends AppTest too; that still needs a look. I'll make the helpers protected statics there. `type` will cast to TextView rather than EditText, since EditText is a TextView and some copies already do that. The EditText import here is then unused and goes.

Edge cases: StoreJobsTest's `text(Activity)` went through the decor view. It must be dropped so it doesn't clash, while its `text(View, int)` overload stays. ShopJobsTest keeps `text(Dialog, int)` as an overload. Unused imports for RefundProgressActivity, UserRegisterActivity and UserIntegralActivity can be cleaned up too. No behavior changes, so the existing tests just need to compile and pass.